CommandSettingItem does not compile against the project's current dependencies. It still imports the old support-library NonNull annotation and the ActionCommand and Command types from the old mvvm.core.commands package. It also calls event-bus and Rx methods by short names like d and b that do not exist in those libraries. The settings command item needs to build again and keep working as before.

Right now CommandSettingItem pulls NonNull from android.support.annotation and ActionCommand and Command from mvvm.core.commands. Inside the command action, it posts the DialogConfig with eventBus.d(...) and returns Observable.b(). Those one-letter names are unclear, and they are not part of the EventBus or RxJava 1 APIs that the code around them uses. Related files are moving to androidx.annotation, the reactive.bindings.command package, and calls such as post, empty, just and combineLatest, so this file has to follow or it stops compiling. The fix is to swap the imports and use eventBus.post and Observable.empty().

Behaviour should stay the same. The confirmation dialog is still shown by whoever subscribes to DialogConfig, and the action still completes without emitting anything, with enabledStream still controlling whether the command is enabled. A test should check two things. Executing the command posts exactly one DialogConfig when a dialog is needed. The returned observable completes without emitting.